The technology-book detail screen is fragile. If the user leaves the screen while the background sync is still running, the app can crash when the result comes back. The same can happen if the sync thread runs after the fragment has been detached. Some book descriptions also render wrongly or are cut off in the WebView, especially when the HTML holds characters such as '%' or '#', or non-ASCII text. In addition, the sync loop leaves database cursors open. The screen should survive being closed mid-sync, render every description faithfully, and stop leaking resources during sync.

The fragment first shows the cached book from SqlHelper.GetTechnologyBookContent. If the network is up, it starts a thread that calls WebServiceKBHelper.TechnologyBookContent, writes the reply into tb_technology, and posts message 101 to the handler. Every step leans on getActivity(). The handler passes it to Toast and to the SQL helper. The thread passes it to the web service call. Once the fragment is detached, getActivity() returns null, and the code then gets a null Context or fails inside the helper.

In the handler, the simplest fix is to stop at the top of case 101 when getActivity() is null. Nothing in that branch is useful without an attached fragment. The database write has already happened in the thread, so no state is lost, and the next visit reloads from the table.

Inside the thread, I pass mContext to the web service rather than getActivity(). That keeps the network call independent of the attach state. I still need to confirm where mContext is assigned. It should hold a context that outlives a detach, probably the activity or application context captured earlier. If it is only set lazily, the null problem just moves. I considered guarding the thread the same way as the handler. But aborting a sync that is already in flight is worse than finishing the write with a stable context.

The WebView currently uses loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats the string as URL-encoded data, so a literal '%' or '#' in the description can truncate or corrupt the page. Charset handling of Chinese text also varies between WebView versions. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the raw HTML string as-is. Both places that render the description need the switch: the initial load and the refresh path in the handler. Otherwise the two paths could render the same content differently.

In the sync loop, each JSON entry runs a rawQuery and never closes the cursor. That leaks one cursor per book on every refresh. I read whether the row exists into a boolean, close the cursor when it is non-null, and then branch to update or insert. This keeps the existing upsert logic unchanged. The lookup still uses the GUID from the reply, not the requested one.

A test should cover several cases. First, detaching the fragment before message 101 arrives must not crash. Second, a description containing '%', '#' and Chinese text must render fully. Third, repeated refreshes should not grow the count of open cursors. Finally, the "nodata", "404"/"500" and success paths must still show the same toasts and content as before.